The view-binding classes look up child views through an opaque helper call, `ViewBindings.a(id, rootView)`, which says nothing about what it does and takes its arguments in an unusual order. The binding code should call the descriptively named lookup, root view first and id second, so the bind methods are easy to read and maintain.

In this binding, `bind` resolves `circular_progress` and `debug_textview` one after the other with `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The name `a` is unclear, and the id-then-root argument order differs from the conventional lookup signature, `findChildViewById(rootView, id)`, which is probably what `a` stands for. I am switching every call to that named method with the root view first. The casts, the null checks, the order of the checks and the `id` variable set before each lookup all stay as they are, so the missing-id reporting behaves the same.

The same replacement is needed in the other binding classes that use `a`, such as the places, date picker and reason section bindings. I also need to confirm that `findChildViewById` is available in the viewbinding dependency and returns null for an absent child, just as `a` does. A test should bind a complete layout and one with each id missing, and check that the id reported is the one for the first absent view.